On this survey step, the "next" button compares the number of stored answers with the number of required questions. Ticking two options of one multiple-choice question counts twice, and optional answers count too, so users can move on with required questions still unanswered. Only answered required questions should count.

In the R.id.next1 branch, the code compares hashMap.size() with requiredCount. The map holds one AnwserBean per picked option, so its size counts picks, not questions. Two ticks on one multi-choice question add two entries. Answers to optional questions add entries too. Either way the count can reach requiredCount while a required question is still blank. The sibling survey steps have the same check and get the same fix.

I'll walk data1.getQuestion(). For each question whose getIsRequired() is not "0", I count it once if any AnwserBean in hashMap.values() has a matching QuestionId, then compare that count to requiredCount. I match on QuestionId instead of trying to parse the map keys. data1 can be null before the survey loads; then the count stays 0 and the toast shows.

A test should cover three cases. Two picks on one required question plus an unanswered required question must still block. Optional answers must not make up for missing ones. Once every required question has an answer, the step should pass.